The runnable that hands a finished task to its listeners and continuations still uses the older task and success-listener types. The continuation interfaces and the delegate that completes a continuation's result task now use the listenable task type and a different success-listener interface. The two no longer fit: the code fails to build, or would fail a cast as soon as a listener or continuation runs. Completion, success, failure and continuation dispatch should work again with the current types. Results, failures and cancellations should reach listeners and result tasks exactly as before.

The runnable holds two fields, `first` and `second`, and switches on `kind`. `first` is either a `TaskPair` (a listener plus the lock it runs under) or a `TaskDelegate` (a continuation plus its result `TaskImpl`). `second` is the task that just finished. Every branch that handles a finished task casts `second` to `Task`. That covers the complete, failure and success listeners, the `SuccessContinuation` branch, the `OnContinuationSuccessListener` branches on both `TaskDelegate` and `TaskPair`, and the typed constructors. The branches that chain onto a continuation's returned task cast `first` to `OnSuccessListener`.

The contracts those casts depend on have moved. `SuccessContinuation.then` now returns a `ListenableTask`. `OnContinuationSuccessListener.then` now takes one. `TaskDelegate` now implements `SuccessListener`, `FailureListener` and `CanceledListener`, not `OnSuccessListener`. `Task` itself still exists and is used elsewhere, for example by `SessionHolder` and `CallUtil`. So the old names still resolve, but they are the wrong types. Assigning the `SuccessContinuation` result to a `Task` local no longer type-checks. Casting a delegate to `OnSuccessListener` would throw `ClassCastException` even if it compiled. Passing a `Task` into `OnContinuationSuccessListener.then` doesn't match its signature.

I could adapt at the edges by wrapping one task type in the other, or by having `TaskDelegate` also implement the old listener. That would keep two parallel vocabularies alive, and every hop would need an adapter that can drop cancellation or failures. The runnable is only a dispatcher, and the interfaces it calls now agree on one type. So I'll retype it to match. Every cast and local of `Task` becomes `ListenableTask`. The typed constructors taking a `TaskPair` or `TaskDelegate` accept a `ListenableTask`. The success-listener casts, both the one in the success-listener branch and the two in the chaining branches, become `SuccessListener`. The `onSuccess` call stays, because `SuccessListener` declares it with an `Object` result.

Control flow should not change. The `TaskExecutionException` handling keeps passing an `Exception` cause to the result task through `trySetException`, and otherwise uses the wrapper itself. In the `SuccessContinuation` branch, the ordering note says `CancellationException` is caught before generic `Exception` so a cancel stays a cancel. That ordering has to survive. A null task returned by `OnContinuationSuccessListener.then` still leads to `TaskDelegate.setException` with a `NullPointerException`. The branch on `TaskPair` keeps treating `lock` as the `TaskImpl`. The failure branch still calls `Checks.checkNotNull` on `getException()` before `onFailure`, so a failed task without an exception still stops there.

Other code needs a check too. Whatever constructs these runnables must now pass a `ListenableTask`, and those callers probably still hand over `Task` in places. `OnCompleteListener.onComplete` and `FailureListener` may also need their parameter types confirmed against the new task type. `ListenableTask` must expose `getResult`, `getException` and the three `add...Listener(Executor, ...)` methods with parameter types that accept `SuccessListener`, `FailureListener` and `CanceledListener`. `ContinuationExecutors.defaultExecutor` runs inline, so chained listeners fire on the completing thread, and it stays as the executor here.

A test should run each continuation path end to end. A `SuccessContinuation` returning a successful, failed or cancelled `ListenableTask` should leave the delegate's `TaskImpl` with the same result, the same exception, or `canceled` set to true. A `TaskExecutionException` wrapping an `Exception` should surface that cause. A continuation returning null should surface a `NullPointerException`. The success and failure listener branches should receive the result and the exception unchanged, with no `ClassCastException` anywhere.